Every network call in the app currently builds its own new Volley request queue, and each queue starts its own threads. Those threads pile up with every call and are never released. I want all requests to share one long-lived queue so the app stops leaking threads as it makes network calls.

Right now VolleyService and VolleyServiceCall call Volley.newRequestQueue(mContext) inside every post and get method. Each queue starts its own dispatcher threads, including a cache thread. Nothing stops those queues, so every call leaves a set of threads behind. The simple fix is one queue for the whole app. AppController already keeps a static mInstance that is set in onCreate, so I'll give it a private mRequestQueue field and a static synchronized getRequestQueue(). That method creates the queue lazily from the application context and returns the same one after that. Building the queue from the application, not from mContext (which may be an Activity), also keeps any one screen from being tied to the queue's lifetime. Because the method is synchronized, two threads arriving at the same moment cannot each build a queue.

Lazy creation means the getter needs mInstance to be set already. That holds once onCreate has run, but it is probably worth checking that nothing calls it earlier. Every newRequestQueue call in the two service classes then switches to AppController.getRequestQueue(). A test should make several calls and assert that the number of live CacheDispatcher threads stays at one. It should also check that each callback still gets its own answer.